The planet layer classes, such as the Dagobah one, refer to every world-generation type by a short, unclear name like abn, wp, wk or fk. That makes makeTheWorld and the per-cell biome method very hard to read, review or change. Nobody can tell at a glance which layer is a zoom, which is the biome source or what the returned array holds. I want these files to name the types they use in readable terms that say what each one is. World generation must behave exactly as it does now: same seeds, same layer order, same bog-only output.

Today the Dagobah layer builds its chain in makeTheWorld from types named aey, ako, uv, wk, tr, hi, ju, fk, ao and abo, all imported from the unnamed package. It returns a wp array of outputLayer, detailLayer, outputLayer. The per-cell method a(par1, par2, par3, par4) asks the parent for values and takes a scratch array from ad.a(par3 * par4). For each cell it reseeds with the absolute coordinates, then writes the M id of a biome picked from allowedBiomes. That array is an abn array holding only SWBiomeGenBase.bog. The logic is fine. The problem is that nothing tells the reader what abn, wp or wk stand for, so the chain is opaque.

I'll swap each letter type for a descriptive name the unnamed package already offers. abn becomes BiomeGenBase, wp becomes GenLayer, vx becomes WorldType and ad becomes IntCache. aey, ako and uv become GenLayerIsland, GenLayerFuzzyZoom and GenLayerZoom. wk, tr and hi become GenLayerAddIsland, GenLayerRiverInit and GenLayerSmooth. ju, fk, ao and abo become GenLayerRiver, GenLayerRiverMix, GenLayerBiome and BiomeVoronoiZoomPlaceholder. This only touches imports, declared types, constructor calls, casts and the static wk.a helper, which becomes GenLayerAddIsland.a. I'm keeping the member names a, M and the other one-letter methods and fields as they are. They belong to the parent types, and renaming them would be a different, much larger job.

The code also invites another route: rename the local variables so they match the new type names. Many don't match now. The variable smooth holds a GenLayerAddIsland, addIsland holds a GenLayerRiverInit, biomeLayer holds a GenLayerSmooth and riverInit holds a GenLayerRiver. I'm leaving the locals alone for now so the type mapping stays easy to check. The mismatches, and the comment that still says "more wk layers", deserve a follow-up look, because they now read as contradictions.

The same mapping has to be applied everywhere these types appear, or things stop compiling. GenLayerPlanet extends wp and declares the abstract makeTheWorld(long, vx) that the Dagobah class overrides, so its signature has to become GenLayer[] makeTheWorld(long, WorldType) at the same time. GenLayerTatooine and GenLayerTest use the same types. SWBiomeGenBase extends abn, types its bog and other static biome fields as abn, and overrides methods that take xd and return yg. Those become World and BiomeDecorator. Any other planet layers or callers of makeTheWorld probably need the same treatment, and I'll need to search the project for remaining imports of the short names.

A few edge cases need care. Every seed has to stay as it is: 1L through 5L, 2000L through 2003L, 100L, 200L, 1000L, the 1000 + i loop and 10L. The zoom counts passed to the static helper have to stay too: 0, layerCount + 2 and 2. The river branch still ends in a GenLayerRiverMix that is built and then discarded, just as the fk was. I'm not changing that here. The casts to GenLayer inside the loop have to match the new base type, because stackedLayer is typed Object.

A test should pin down that the behaviour is identical. makeTheWorld with a fixed seed should return three layers, with the same output layer object at index 0 and index 2. Querying the output for a region, for example 16 by 16, should give the same ids as before. The Dagobah layer's own a(...) should put bog's id in every cell of the result, row-major with width par3. The Tatooine layer should still draw only from its three desert biomes.